The test suite checks the reset sounds in three separate ways. BookmarksTest installs its own media-info provider and compares raw DataSource values. ZikrTest keeps a private list of players to check for the sticky-keys sound. AudioTest has one combined test that walks through every reset. Each suite should assert the sounds its own screen plays, using the shared sound log in the base test class. That keeps the checks readable, keeps them consistent, and stops one suite from quietly replacing shared MediaPlayer hooks.

Right now the bookmarks reset test calls ShadowMediaPlayer.setMediaInfoProvider itself to collect DataSources. That overrides the provider AppScreens installs in setup. The test then builds an android.resource URI for R.raw.emptytrash and checks that it is contained in the list. ZikrTest calls setCreateListener in its @Before, which replaces the base listener that feeds players, and it checks getSourceResId plus STARTED state through a private assertPlayed helper. AudioTest.theResetsPlayTheirSounds repeats all three resets in one sequence. AudioTest already compares against sounds(), a list of resource names from AppScreens, so I'll use that everywhere.

For bookmarks, I'll assert sounds() is empty after the negative answer and equals "[emptytrash]" after confirming. That pins down both that cancelling is silent and that exactly one sound plays. In ZikrTest I'll drop the listener, the players field and the helper, and use sounds().contains("stickykeyslock"). I'm using contains rather than equality because other sounds probably play on the way to those screens. Then the combined AudioTest test and its DialogInterface import go away. While I'm in AppScreens, resetting AppSettings.searchQuery to null in the common setup lets SearchTest drop its own @Before. Each test then starts as in a fresh process, and leftover static state can't leak between suites.